Several methods on the account DAO interface have names and doc comments that say something different from what they actually do. Something named like an existence check deletes rows. A "has name" method rewrites every account's currency. A "by currency" lookup filters by type. A "by name" balance adjustment expects a uid. Callers reading the interface are likely to misuse these methods, possibly destroying data. The interface should describe each method truthfully, with no change in behaviour.

Reading the implementation against the interface, each of these methods has a misleading name. `existsId` deletes the account inside a transaction. `existsType` deletes every account of a type and returns whether any row went. `hasName` overwrites `currency` on all accounts and sets `sync_action` to 0. `findByCurrency` and `findByGeneralId` query on `type` and `bank_id`. `findAll2` returns only accounts with `balance<warn_balance` and warnings enabled, ordered by balance ascending. `adjustBalanceByName` gets the same string that `AccountLogic.setAccountBalance` passes to `getAccountByUid`, so it is a uid. The implementation's parameter names (`version`, `last_sync_num`) hide this further.

I could add correctly named methods and deprecate the old ones. However, the callers are few and live in the logic classes. Leaving destructive methods named like queries invites new misuse, so I'll rename them outright. The Javadoc also changes to describe the real effect, and the impl parameters and comments follow. Bodies stay as they are. This is purely a rename.

The interface and implementation have to change together. `AccountLogic` and `AccountBookLogic` need updating. Other callers probably exist, so the whole project needs a search. In `AccountBookLogic` the value passed as `account` should be confirmed to really be a uid. The logic-layer names `listAllAccounts` and `getAccountAt` also deserve a separate look. Tests should pin down the existing behaviour: `deleteById` and `deleteByType` return true only when rows are removed, `setCurrencyForAll` touches every row, and `findWarningAccounts` keeps its filter and ordering.